Code that resolves a glyph name to a glyph id in a font program is inconsistent today: different callers use getGlyphCode, getGlyphId and getGlyphIndex for the same lookup. The lookup should go through one consistently named method on the font program, so that every font path resolves names identically and the code stays easy to follow.

In FontResources, when a font has a differences array, each non-null glyph name is resolved with prog.getGlyphCode. A result of 0 means the name was not found. In that case "mu" is retried as "mu1" and "Omega" as "Ohm", and ".notdef" is handled on its own. PdfFont and PdfFont2 do the same name resolution, but PdfFont calls getGlyphId and PdfFont2 calls getGlyphIndex. The font program class is being consolidated, and its name lookup will be a single method, getGlyphIdByName. So each caller has to switch to that name or it will stop compiling.

In this file the only change is the method name at the three call sites: the direct lookup and the two alternate-name retries. The zero check, the fallback names and the .notdef branch stay as they are. getGlyphIdByName probably has to keep the same contract and return 0 for a missing name, and I still need to confirm that in the new FontProgram. A test should check that a differences array containing "mu" and "Omega" resolves through the fallbacks, and that an unknown name yields 0.